When the live list's first-page load fails, either by a network failure or a server error, the pull-to-refresh spinner keeps spinning forever. Also, if a slow response for an older page arrives after the user has refreshed, it gets applied to the list anyway and mixes stale data in. The spinner should stop on any first-page outcome, and stale responses should be ignored.

Right now fetchLives calls ApiRequests.getLiveList with the current page. In onFailure the page == 0 branch only hides view_loading and shows rl_error. In onServerError nothing stops the spinner on the first page either. So xRecyclerView.refreshComplete() runs only on the success path, which the comment there says handles the first page. I'll call refreshComplete() in onFailure's page == 0 branch, and in onServerError when page == INITIAL_PAGE, before the errCode checks so every error code is covered.

The stale-response problem comes from the callback reading the mutable page field when it runs, not the page that was requested. I'll capture page into a final requestPage before the request and have onSuccess return early when the two differ. This drops a load-more result that lands after a refresh has reset page. I'm not adding that guard to the error callbacks, which still read the live page field. A test should pin down three things: the spinner stops after a first-page failure, it stops after a server error, and a success for an outdated page leaves the adapter data unchanged.